The rejected-applicants fragment still talks to the event bus through an unclearly named wrapper, `oz1.c()` with the single-letter method `p`, and marks its subscriber with a local annotation, `EventSubscriber`. Other screens in the app are moving to the standard greenrobot EventBus API. This fragment should do the same, so that anyone reading it can see which events it posts sticky and which it subscribes to. Behaviour must not change. The review-detail model and the rejected-count event are still posted sticky. The toggle subscriber is still sticky and still delivered on the main thread.

Right now the fragment posts two things through `oz1.c().p(...)`. One is a fresh `ReviewDetailModel`, built when an applicant is clicked and posted just before `cloudlink://hwmeeting/ReviewDetailsActivity` is opened. The other is a `RejectedCountEvent` holding the server's total and `CorpApplicantStatus.APPLY_REJECT`, posted after the list loads. `subscriberRefreshRejectedCount` carries `@EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)`. Nothing in these names says what they do. In the float-window view that is changing alongside this fragment, `oz1.c().r(this)` and `w(this)` become `EventBus.getDefault().register` and `unregister`. So `oz1.c()` is probably the default bus.

The key question is what `p` means. The detail activity is started right after the post, and it is most likely not registered yet at that moment. For it to see the model, the model has to be sticky. The same holds for the count, which a header may read later. So I map `p` to `postSticky`, not `post`. Using plain `post` would be the tempting mistake, and it would quietly lose the detail model. I should still confirm this against the wrapper itself. `EventSubscriber` maps straight to `@Subscribe` with the same `sticky` and `threadMode` arguments. I swap both imports and drop the `unnamed.oz1` and `unnamed.EventSubscriber` imports. Whatever `ThreadMode` import the fragment already uses needs a look, so that it resolves to greenrobot's enum. Registration happens elsewhere, probably in the base fragment, and it must use the same default bus instance or the subscriber will stop receiving events.

A test should post a `ToggleState` sticky before the fragment registers and check that the reload still happens. It should also confirm that a disabled toggle or a null event does not reload. A second check: after an item click, `EventBus.getDefault().getStickyEvent(ReviewDetailModel.class)` returns the posted model. A third: after a load, the sticky `RejectedCountEvent` carries the server count.